Our response-handling code is littered with explicit casts on the results of the JSON model getters. In the customer list screen, for example, the customer response's content is cast to CustomerContentList and each constants entry is cast to ConstantsBean, and several other screens do the same. The casts are noise, hide type mismatches until runtime, and keep imports alive only to support them. The models' getters should be relied on for their declared types, so that this screen and the others read and compile cleanly with no change in behaviour.

Right now the list handler parses the response with a Gson that skips fields without Expose, then checks that customer.getContent() is not null. It casts that content to CustomerContentList three times: once for the size check, once in the loop that keeps only level 1 entries when type is "3", and once for the addAll in the other branch. The phone-call path does something similar. When there is exactly one constants entry with at least one information item, it casts get(0) to ConstantsBean twice, then looks for a "手机", "tel" or "phone" type and calls that value. The CustomerContentList import is there only for these casts.

Since the model getters probably return their concrete types now (I still need to check each model class), the casts do nothing. I will drop them and the unused import rather than pull the content into a typed local variable. A local would also remove the repetition, but it would change the structure of code whose only problem is the casts, and the same cleanup is going into the staff, focus, orders, product, news and price screens at the same time. Removing the casts keeps every site the same shape. The null check on customer.getContent() and the constants size checks stay exactly as they are. The order of evaluation and the filtering are untouched, so behaviour should not change.

The other affected screens need the same treatment: the staff list, which also drops a BaseFragments cast on activity, topic focus, select person, e-commerce config, news main, orders and products. Each should lose any import left with no use. For tests, I want the project to compile without unchecked or redundant-cast warnings at these sites. I also want a test that parses a sample customer payload and confirms two things: with type "3" only level 1 entries reach the adapter, and otherwise all entries do, with page 0 still resetting the list.